The code in the chat fragment that shares a file is harder to read than it needs to be. It uses a misleading name for the media metadata reader. It copies its parameters and locals into extra "final" variables that add nothing. It wraps the duration in a null check on a value that can never be null. I want this section cleaned up so the flow from file to attachment, extras and send request is easy to follow. What gets sent must stay exactly the same: the attachment, the extras, the duration, the display size and the message time.

Today `shareFileInternal` reads the duration of video and audio files with a `MediaMetadataRetriever` held in a variable called `studyInfo`. It pulls `METADATA_KEY_DURATION`, falls back to -1 when that value is missing or not numeric, and then releases the retriever. After that it copies `file`, `displaySize`, `durationInMillis` and `messageTime` into `finalFile`, `finalDisplaySize`, `finalDuration` and `finalMessageTime`. The rest of the function uses only those copies: it builds the `Message.Attachment` and `Message.Extras` and calls `chatViewModel.sendMessage`.

None of this causes a fault. It is clutter that hides what the function does. The name `studyInfo` says nothing about what the object is for. The copies are probably a habit from Java, where lambdas need effectively-final captures. Here they are plain vals in a suspend function, so they give no protection. The duration argument is also odd: `if (finalDuration.isNotNull()) finalDuration.toLong() else 0`. `finalDuration` is a non-null `Long`, so the check is always true and the `else 0` branch can never run. The expression is just `durationInMillis`.

My plan is to rename the retriever to `metadataRetriever`, delete the four copies, and use the originals directly. I will pass `durationInMillis` straight into `Message.Extras`. I am not changing `file!!` into a smart-cast or an early return, because that would change how a null file fails, and that is outside this cleanup. The chid, visitorid and rchatid guard stays as it is, and so do its comment, the `isLargeFile` threshold and the main-thread `validateAndSendMessage` call.

The edge cases all keep their current behaviour. A media file with no readable duration still sends -1 in the extras, as it did before, since the dead `else 0` branch never ran. A non-media file still sends whatever `durationInMillis` was set to earlier in the function. `file!!` still throws on null exactly where it did before. `messageTime.toString()` gives the same string as the copied value did. Because `file`, `displaySize` and `messageTime` are function parameters or vals set before the copies, removing the copies cannot change what is read, but I will confirm that `durationInMillis` is not changed after the point where the copy was taken.

In the same pass I am tidying the activity-result handler: camelCase names for the captured-file locals, and the camera request code written as the literal 1, with its doc comment updated to match. A test for this function should show that for an audio or video file the extras carry the retriever's duration, or -1 when none is available. It should also show that the attachment url and the extras path are the file's absolute path, and that `sendMessage` gets `messageTime.toString()` and the same file object as before.